The Robolectric tests for the wallet screens open the balance bills and the pending-settlement orders by calling performClick on the wallet rows. That fires the listener even if the row is off screen, covered or too small to touch, so the tests can pass when a real user could not reach the row. These tests should run on a realistic phone size and only pass if the row can actually be tapped there.

At the moment WalletListsTest uses only application = StartWithServer.class, with no screen qualifiers, so it gets Robolectric's default screen size. It opens the two pages with wallet.findViewById(R.id.cl_balance).performClick() and the same call on cl_pending_settlement. performClick calls the listener directly and never checks where the view sits, whether it has a size, or whether it can be seen. A layout change that pushed those rows below the fold, or one that shrank them to nothing, would not break the test.

The shared helper com.evretra.bls.Finger gives me a tap that goes through the view on screen, so I use Finger.tap on both rows. I also pin the screen to w411dp-h891dp, a common phone size, so that "reachable" means something real. It is the same qualifier the other server-backed tests are moving to; PositionDetailTest and TradeAccountAddTest are coming off w360dp-h1600dp, whose very tall screen would show rows that fall below the fold. Screens.tap alone is not enough, since it probably does not check visibility. The rest stays as it is: next(BalanceActivity.class), next(PendingSettlementActivity.class), and the adapter waits.

The test should now fail if either row is outside the 411x891dp window or blocked, and otherwise open the right activity. The pending-settlement amount check ("35.20") still runs before the tap. I still need to check whether cl_pending_settlement, which sits lower in the wallet, fits inside 891dp without scrolling. If it does not, the test should scroll to the row first, not go back to performClick.